The null-check and uninitialized-property calls in the threads empty-state collector, and in several fragments, activities and collectors like it, go through an unclearly named helper, `Ub.c_2`, with one-letter methods such as `z`, `R0`, `B` and `v`. Anyone reading these classes has to look the helper up to learn that a call asserts a view is non-null or throws for a missing `adapter` or `binding`. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly. Visibility behaviour and failure behaviour should stay the same.

In `ThreadsEmptyStateCollector`, each event reads three views from the `RefreshableListBaseBinding`: `subtitleView`, `titleView` and `progress`. Each view is passed to `Ub.c_2.z` with a label such as "tvNoMessages" before its visibility is set. When `threadsFragment.threadsAdapter` is null, the code calls `Ub.c_2.R0("adapter")` and then `throw null`. From the call sites these read as an expression-value null assertion and an uninitialized-lateinit failure, but the names say nothing about that. I plan to use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import.

I could instead rename the methods inside `Ub.c_2`, or drop the checks as noise. Renaming keeps an extra project helper in every caller's path. Dropping the checks changes behaviour: a missing adapter would then fail later with a plain NullPointerException instead of a failure that names "adapter". The Kotlin intrinsics are the recognised form, and their names carry the intent. Before switching, I still need to confirm that `Ub.c_2.z`, `R0`, `B` and `v` really match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. That covers both the exception types and the message text. I also keep the `throw null` that follows each uninitialized-property call, because the compiler sees that call as returning normally and still needs the branch to end.

The same replacement applies in `ScoresLoadingCollector`, `BindingActivity`, `LinkTextDialogFragment`, `BaseFragment` and `MessageBottomSheetFragment`. In those classes the parameter checks (`B`) map to `checkNotNullParameter` and the bare `v` maps to `checkNotNull`. `LinkTextDialogFragment` imports `Ub.c_2` directly, so that import is replaced rather than added. Other classes probably use the helper too and need a sweep. Whether `Ub.c_2` can then be removed still needs a look.

A test should pin down that the collector still shows the no-messages and create-message views only for a `LoadingEvent` whose adapter count passes the check. It should also pin down that the progress view shows only for a `ValidationEvent`. A further case should check that an unset `threadsAdapter` under a loading event raises an `UninitializedPropertyAccessException` whose message mentions "adapter", and that no visibility change happens in that case.